The message-token code has its own private helper for turning a KrbException or IOException into a GSSException that carries a major code and keeps the cause. Other parts of the Kerberos GSS layer need the same conversion. Error wrapping should go through one shared helper, so every caller reports failures the same way and a fix to the wrapping applies everywhere.

Today MessageToken defines a private static failure(int major, Exception cause). It builds a GSSException with the given major code and a minor code of 0. The message is taken from the cause, or is null when there is no cause, and the original exception is attached through initCause. Three places use it. Wrapping rethrows a KrbException as FAILURE. Reading the input stream rethrows an IOException as DEFECTIVE_TOKEN. Unwrapping rethrows a KrbException as FAILURE. The helper is generic and has nothing specific to tokens, so keeping it private here only invites copies elsewhere.

I'm deleting the private copy and sending those three call sites to Krb5CredElement.failure, which keeps the same signature. I still need to confirm that Krb5CredElement provides it with the same semantics, including a minor code of 0 and cause chaining, and that it is reachable from this class. The major codes at each call site do not change. A test should check that an unwrap of a corrupted token still produces a GSSException with the expected major code and the underlying exception as its cause.